When the wine prop animation finishes, the pouring sound is not reliably stopped. The first-stage pour sound should stop at the end of the first animation, so it does not keep playing or cut off the wrong sound while the second stage runs.

Right now AnimWine plays the pour sound with SoundManager.playProp(SoundManager.PROP_WINE[0]) and ignores what it returns. When animation1 finishes, onFinish calls SoundManager.stopPropSoundPool with that same PROP_WINE[0] value. That is probably a sound resource or load id rather than the id of the stream that is actually playing. If stopPropSoundPool expects a stream id, the stop either does nothing or hits an unrelated stream, so the pour keeps going over the second stage.

My fix is to keep playProp's return value in a final local, pourId, so the anonymous listener can capture it, and to pass that to stopPropSoundPool. I still need to confirm that playProp returns the SoundPool stream id and that stopPropSoundPool stops by stream id. I also want to check whether other call sites of stopPropSoundPool pass resource ids in the same way. Because only animation1 carries the listener, the stop runs once. It runs before the room null check, so the pour stops even when the second stage is skipped. A test should check that stopPropSoundPool receives exactly the value playProp returned.